Payments still run through our own Stripe wrapper, with key setup and startup done by hand. We want the official Stripe Android SDK's client and configuration used throughout, so donation view models get the same Stripe object the dependency graph builds.

Today this file imports StripeService from our own stripe package. When it builds the donation view model, it casts module.stripeServiceProvider.get() to that type. The dependency provider is moving to the SDK. There, PaymentConfiguration.init sets the global configuration from the publishable key, and building the Stripe object with that key also starts Stripe's fraud-detection refresh. That replaces the hand-written configuration, prefs write and initializer. Once the provider hands out the SDK's Stripe, a cast to our old wrapper would throw ClassCastException at runtime. So this file has to import the same class. I alias com.stripe.android.Stripe as StripeService so the cast and the other uses keep their names and read the same.

I also need to set AuthServiceConfig through its underscore-prefixed names, _authorizationEndpoint, _tokenEndpoint and _registrationEndpoint. I should probably confirm that the class exposes its fields under those names. The config is still created fresh on every call and filled in before it is passed on. A test should check that building the donation view model does not throw on the cast, and that the registration endpoint still equals "AuthServiceConfig".